The folder-course screen's book-selection sheets are broken. Their "with book" and "without book" buttons set a book flag and open the payment sheet, but they use a flag name and a method name that the folder courses fragment doesn't have, so those buttons can't work. Both buttons should record whether study material is included (1 or 0) and then open the course's payment sheet. The step that follows the upsell sheet (the study-material choice or the payment) should also be callable on its own. Separately, the BharatX pay-later result or error needs to reach the user on both the folder and subscription-folder course screens.

Today FolderCoursesFragment keeps the study-material choice in a private Kotlin property, studyMaterialSelected. It starts at 0 and its comment says it is 1 when study material is included. showPaymentSheet is private too. The Java click listeners that drive the book sheets, one case in ShowQualitiesClickListener and one in ActionClickListener, instead assign fragment.isBookSelected and call fragment.showPaymentDialog. Neither name exists on the fragment, so those paths cannot compile or run. The model the listeners need is simple: dismiss the sheet, set the flag to 1 for the book button or 0 for the other, and open the payment sheet for the CourseModel.

I'll point both listeners at studyMaterialSelected and showPaymentSheet, and make those reachable from Java. A plain assignment from Java needs a real field, not a Kotlin property behind a getter and setter, so I'll mark studyMaterialSelected with @JvmField and drop private. I'll do the same for upSellSelectedItems so Java code can reach the map directly. I'll also make showPaymentSheet public. I could rename the Kotlin members to isBookSelected and showPaymentDialog to match the listeners. But the Kotlin names describe what the values mean, and the Kotlin code already uses them. Editing two Java call sites is the smaller and clearer fix. I'll move the starting value 0 into a named constant in a companion object, next to a second zero constant for the coupon check.

The tail of showPaymentSheet runs after its early return. It decides whether to show the study-material choice or go straight to payment, and compulsory study material skips the dialog. Anything that continues after the upsell sheet should run only that part, without going back through the upsell check. So I'll move it into its own public method, and showPaymentSheet will call it at the end. The compulsory check on studyMaterialCompulsory == "1" stays inside that method unchanged, so a compulsory course still skips the choice.

For BharatX, FolderCoursesFragment and SubscriptionFolderCoursesFragment will both implement BharatXView. showBharatX will pass the model to the hosting activity's showBharatX, and showBharatXError will show the error as a toast. In the subscription fragment, activity may not already be typed as BaseActivity, so I'll cast it there. Whatever triggers these callbacks, probably a presenter taking a BharatXView, still needs a look to confirm it receives these fragments. The comment in ActionClickListener still mentions showPaymentDialog and may be worth correcting.

A test should tap each book-sheet button and check that studyMaterialSelected ends up 1 or 0 and that the payment sheet opens for the same course. A course with compulsory study material should go straight to payment without the choice dialog, and a course without study material should skip the choice entirely. For BharatX, a success should reach the activity's showBharatX with the same model, and an error string should appear as a toast on both screens.